The Robolectric tests are hard to read and review. They pull in whole packages with wildcard imports, so it is unclear where names like `DatePicker`, `Dialog` or `assertEquals` come from. They pass bare `-1` as an activity result code, and login steps are copied between tests. In the customer service test, the expected resubmit pre-fill text shows the income as "5000 000", which does not look like a real grouped figure. I want the tests to state exactly what they use, read plainly, and check the pre-filled amount as a properly grouped number.

The customer service test starts the attestation screens with Robolectric. It feeds picked addresses and photos back through `shadowOf(activity).receiveResult` and compares the concatenated text of the pickers and edits against one expected string. It imports `android.app.*`, `android.view.*`, `android.widget.*`, several project bean packages, `java.io.*`, `java.net.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, and `org.junit.Assert.*` statically, all as wildcards. A reader cannot tell from the header which Android widget or which project bean a short name refers to. A wildcard such as `android.app.*` alongside project packages could also shadow a name silently if either side grows.

I will replace each wildcard with the names the file actually uses. From the body and the remaining references, those are `Activity` and `Application`; `View`, `ViewGroup`, `DatePicker`, `ImageView`, `NumberPicker` and `TextView`; `AppState` and `TestSupport`; `PersonDocumentsBean`, `CustomerAddressBean` and `CustomerServiceRequestBean`; `File`, `FileOutputStream`, `IOException` and `URL`; `ClassRule` and `Test`; `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`; `ShadowDialog`, `ShadowLooper` and `ShadowToast`; and `assertEquals`, `assertNull` and `assertTrue`. I will keep the static `R.id.*` and `R.string.*` imports. The tests name dozens of view ids and strings, and listing each one would bury the header without making anything clearer. The compiler will catch any name I miss, so the main risk is an import left over that nothing uses, and I should watch for that.

The bare `-1` passed to `receiveResult` is `Activity.RESULT_OK`. I will use the constant in both places: the address round trip and `pickImage`. That makes it obvious the tests are simulating a successful pick and not some odd code. Behaviour does not change, because the value is the same.

The resubmit test seeds saved data and waits for the wrong-reason text. It then expects "4 2 5000 000 3 S P 1 B M A w ". The "5000 000" in that string reads like a grouping that stops halfway. The income field probably formats digits in groups of three, so the expected text should be "5 000 000", and I will write it that way. I still need to look at how the screen formats the seeded amount, to confirm the assertion matches what a user actually sees. I do not want the expectation bent to whatever the code happens to print. This is the one place where the meaning of a check changes, not just how it is spelled.

The same cleanup runs across the other test files. The fragment test and the adapter test get explicit imports too. The adapter test also swaps terse names like `T`, `got` and `rv` for readable ones. The login flow test drops its private `tryLogin` and calls a shared `TestSupport.submitLogin(phone, password)`, so that helper has to exist in `TestSupport` and do the same steps. Those steps are to fill `et_login_phone` and `et_login_password` on a fresh `LoginActivity` and click `btn_login`. That test's `EditText` import then goes away. I should also check that no other test still carries its own copy of that login sequence.

Nothing new needs pinning by a fresh test. The point is that every existing assertion still holds after the renames and import changes. The corrected income expectation in the resubmit test now fixes the grouped-thousands display of the pre-filled amount, so a future change to that formatting will show up there.